On the checkout screen, after the user updates the treat recipient, the note text shows the new person but the payment is still submitted for the recipient the screen was opened with. Payment should go to the recipient the user just chose.

In the REQUEST_CODE_UPDATE_PELVETRO_RECIPIENT branch, I read the returned ZalveNexRecipientModel from `intent!!`. That is probably the result data parameter, which shadows the activity's own intent. I then only rebuild noteText from the recipient's first and last name. The existing comment admits that submitPayment still reads shareTreatRecipient from the launching intent's extras. So the screen shows one recipient while the payment uses the old one.

Rather than adding a separate field and changing submitPayment to prefer it, I'll write the new recipient back into `this.intent` under the same "shareTreatRecipient" key. That keeps the extras as the single place submitPayment reads from, so nothing else needs to change, and I'll update the comment to match. The `!!` on the result data stays as it is. Whether a write to the activity's intent survives the activity being recreated still needs a check. A test should return a different recipient through this request code and then assert that submitPayment uses it, not the original.